When a user leaves a league's watch party, the group session still reports that user as on call. Anything collecting the on-call participants after stopping the watch party sees the current user in the set, so the UI can keep showing them in the call. After leaving, the on-call participants should be empty, and a test should guard this.

In ManagedGroupSessionImpl, stopping the watch party sends an off-call status when the user's id is in onCallParticipantsIds. It then sets wpOnCallIds.value to setOf(userId), and the comment there says only the current user remains in the on-call set. That is backwards. The person who just left is the one person we know is no longer on call, so collectors of getWpOnCallParticipants() are told the wrong thing. Dropping only userId from the current set looks tempting, but we have left the party and have no basis for tracking anyone else's call state. Clearing the set to emptySet() is the simplest honest state, and I'll update the comment to match.

For the test, I'll build a ManagedGroupSessionImpl with empty flows and stub callbacks, including a failing result so nothing depends on the network. I'll give the session a tinodeUserId and call stopWatchParty(). Then I'll assert that getWpOnCallParticipants().value is an empty set and cancel the MainScope. This covers the path where the user was never in onCallParticipantsIds. The result should be empty either way, because the reset happens whether or not the off-call status is sent.